Debug logging across the app goes through a secondary method on the logger, debug2, in place of the ordinary debug call. The in-ride presenter, the marker and map controllers, the route builder, the referral screen, the suggestions adapter, the drawer toggle and several other places all use it. Having two debug entry points makes it unclear which one to use, and it splits logging behaviour. We want every one of these call sites to log through the standard debug method with the same messages, so there is one consistent way to emit debug output.

In InRidePresenter every diagnostic message currently goes through LOG.debug2. That covers ride status updates for cancelled, no-show, missed-pickup and default cases, the tipping response and tipping error, the top padding value, and the FARE_TIMER messages for start, cancel and showFareProgress. The same pattern shows up in MarkerController's VAN_MOVEMENT logging, RouteCurveBuilder, SpreadTheLoveActivity, PickupBookRideErrorListener, SuggestionsAdapter, MapGestureLayout, MapController, ProfilePaymentBaseView and DrawerToggle. So the issue is not confined to this presenter. It is a codebase-wide habit of calling a second debug-level method.

The need is consistency. Only one debug method should be in use, so the logger has a single debug path and new code has no ambiguity about which call to make. I will move every call to the plain debug method and keep the message strings exactly as they are, because people probably grep for tags like FARE_TIMER, VAN_MOVEMENT, BOOK_FLOW and PROFILES.

One alternative is to leave the call sites alone and have debug2 delegate to debug. That hides the duplication without removing it, and callers keep a name that means nothing. Another is to strip the messages out entirely, but they are useful when diagnosing fare-timer and van-animation behaviour. A straight rename at each call site is the smallest change that settles the question. Whether debug2 can then be deleted from the logger class, or whether it does something debug does not, still needs a look in the logger itself. If it differs, for example in level or filtering, the output may change, and I should confirm that is acceptable before removing it.

The string concatenations stay, so arguments are still evaluated eagerly as before. Calls like getView().getTopViewHeight() in getTopPadding, and heartBeat.getCurrentRideDetails().getRideStatus() in the status branch, run exactly as they do now. Nothing about control flow changes. The fare timer still cancels and starts under the same conditions, and onBookingError still checks isTippingVisible. Beyond the files listed, other files also use debug2, so I need a project-wide search to catch every remaining call site, including ones reached through a static logger like MapActivity.LOG.

There is little behaviour to test. A build confirms no debug2 references remain. If the logger can be captured in tests, a check that onBookingLoaded emits "Tipping response: " at debug level, and that the fare timer logs "FARE_TIMER, start", would pin down that messages and level are preserved.